The speech player bottom sheet's state callback no longer matches the fragment. The fragment holds a different binding type than the one the callback declares, and the fragment now wires the play/pause action to the back button, while the callback still toggles a control button. Worse, scrolling the sentence list to the spoken sentence casts the fragment's context to a specific host type, so it crashes whenever the sheet is hosted anywhere else. I want the callback to build against the current binding, to scroll to the current sentence with any ordinary Context, and to enable or disable the same buttons the fragment actually wires.

AudioPlayerCallback is a Function1 with two branches. The first takes a SpeechUiState. It sets the play or pause drawable on closeButton, then sets the seek bar's max before its progress so the new progress is not clamped against the old maximum. It installs a NoOpTouchListener on the seek bar. When there is a sentence index to follow, it smooth-scrolls the RecyclerView and then clears that field through updateUiState. Last, it applies controlsEnabled to closeButton, controlButton and helpButton. The default branch puts a string into subtitleText. Every one of these reads goes through a local typed as ScreenBinding, but speechPlayerFragment.binding is now a ScreenBinding2, so the declared types are wrong throughout.

The scroll is the real runtime problem. The code builds an OffsetItemScroller from (HostContext) context. The comment above it already admits that the cast throws if the context is anything else, and getContext() makes no such promise. It also assigns targetPosition directly as a field. I am writing OffsetItemScroller as a plain subclass of LinearSmoothScroller. Its constructor takes a Context and stores the pixel offset. It snaps to start and adds the offset in calculateDtToFit. LinearSmoothScroller only needs a Context, so the cast can simply go away. I considered guarding the cast with an instanceof check, but that would silently skip scrolling on other hosts. Setting the target is done through setTargetPosition, the scroller's public API.

The offset itself stays as it is: TypedValue.applyDimension with unit 1 (dp) and 20.0f, which is 40 px at density 2.0. The visibility check also stays. It scrolls only when firstVisiblePosition > intValue3 or intValue3 > lastVisiblePosition, so a sentence that is already visible causes no motion. The scroll only runs when the context is non-null and the layout manager is a LinearLayoutManager. The index field is cleared afterwards by copying the state with mask 47, which keeps the scroll from repeating on the next emission.

For the buttons, the fragment now sets AudioModalClickHandler(this, 1) on backButton instead of playPauseButton. If the callback keeps toggling controlButton, the button users actually press would never be disabled. I am switching that line to backButton, so the single controlsEnabled flag again governs closeButton, backButton and helpButton, as the comment says. Using closeButton for the play/pause drawable is odd naming, and I am leaving it alone because it is unclear. Every other binding local becomes ScreenBinding2, with the same null checks as before.

Other things move alongside this. The fragment casts getComponent() to ComponentSource. Its commandState is an EventFlow. It launches the wrapped collector with FlowKt.launchIn in the view lifecycle scope. Whether anything else still refers to ScreenBinding, controlButton or HostContext needs a look across the project.

A test should host the fragment with a plain Context and confirm that a sentence index outside the visible range triggers a smooth scroll to that position without a ClassCastException, while an index inside the range does not scroll. It should check that the offset resolves to 40 px at density 2.0. It should check that a progress above the old max is not clamped, because max is set first. Finally, toggling controlsEnabled should flip enabled on closeButton, backButton and helpButton together, and the subtitle string should land in subtitleText.